The lazy singleton holders in the BLE and listener classes, such as BleGattManager.lock, are typed with misleading project types like AppLogger and PopupMenuItemListener. They should use the standard Kotlin lazy and thread-safety types, so the code reads honestly and type-checks against the real lazy helper.

Right now BleGattManager declares its static lock as an AppLogger, built by AppUtils.createLazy with PopupMenuItemListener.SYNCHRONIZED and ManagerFactory.gattManagerInitializer. Those names say nothing about what the field is. It is a lazily created, synchronized singleton delegate. The helper in app.util2.AppUtils takes a kotlin.LazyThreadSafetyMode plus a Function0 and returns kotlin.Lazy, so the field type and the mode argument should match that. I'll change the two imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field. The SYNCHRONIZED mode and the initializer stay as they are, so behavior shouldn't change.

The same pattern shows up in BleConnectionState, ChangeNotifier, CommandDispatcher and DriveDataSync, and in callers that hold other such delegates, such as CommandSendTask, SettingsSyncConfirmListener and RemindFragmentClickListener. All of them need the same retyping so the project compiles as a whole. Any code that reads lock and casts the result still needs a look. A test should check that repeated access to lock's value returns the same instance.